The local video list misbehaves when there are more videos than the ad slot above it serves. Each return from the player requeries the videos and re-pads the list for the ad, and with that many videos the slot gets released even though the list binds it only once. After a couple of returns the list should still show every video. Also, when the slot is showing, the list should start below both the slot and the space under it. A drag on the list should hide the slot and let the list move up.

Today `VideoListActivity` calls `AdManager`'s `updateAdPadding(0, 0, listView)` in three places: the dialog's `onConfirm`, the slot's layout-change listener, and after `reloadVideoCursor` when ads are shown. Outside the range of 1 to `getMaxAdCount()` videos, that call releases the slot. The list only binds the slot once, at creation, so later reloads work against a slot that is gone. Each return from the player reloads, so a second return probably leaves the list in a bad state. The padding also ignores the `ad_container_rl_padding` space, which is why rows start directly under the slot.

I want one private helper for all three callers. It reads `getAdCount()`. When the count is above 0 and at most `getMaxAdCount()`, it pads with the spacer's layout height. Otherwise it calls `hideAdAndResetPadding`, which only hides the slot. I prefer this to rebinding the slot on each reload, because binding once is how the list is built and rebinding would likely request ads again. I also add a scroll listener. On `SCROLL_STATE_TOUCH_SCROLL`, and only while the slot is shown, it calls `hideAdAndResetPaddingOnScroll`, so rows never pass under the slot. The slot then stays hidden until the next reload.

For tests, `host` becomes a field so a test can add videos to its media store. The new test adds four videos, builds a fresh activity, and cycles it through two returns. It then checks that the adapter count is 6. Checking the exact count pins down that the list survives the requeries. `AppHost.touch` gains a `dy` overload, so `ListAdTest` can drag the list vertically; it also asserts that rows start below the slot plus the space. A vertical drag should leave the slot `GONE` and the list's top padding at 0.